The survey category screen no longer compiles against the current survey modules. The header state type has moved to a new package, and the category update use case now takes differently named arguments. The view model needs to build again without any change in behaviour.

SurveyCategoryViewModel imports HeaderState from lb0. The sibling keyword view model already imports it from keywordheader, so the type probably lives there now and the old import fails to resolve. In updateSurveyCategory, the call to useCase.updateUseCase.execute uses the named arguments params and disposable. The execute signature apparently now calls them param and disposables, so the named call breaks. I am keeping named arguments rather than switching to positional ones, because names guard against the two being swapped by accident.

The fix is small. I repoint the import and rename the two arguments. The SurveyResult built from getSelectedCategoryIds, the passing of the disposables field, the LOADING status and the ApiResult handling all stay as they are. The keyword view model is being adapted to changed APIs as well, though not only by renaming, since it swaps some use case calls for other methods. I still need to check other callers of that use case. No new test logic is needed. A successful build, plus a check that categories are still submitted and reported on success, is enough.